When saving to a file that already exists, the overwrite confirmation only stops the save if the user clicks "No". Closing the dialog with neither button lets the save go ahead and overwrites the existing file. The comment next to the first save path even notes this. A dismissed dialog should count as "don't overwrite". The file should be replaced only when the user explicitly answers "Yes". This matters because closing a dialog to back out should never destroy data. The fix should apply to all three save paths that ask this question.

In each of the three places where `AnalyzerFrame` asks "Are you sure to overwrite this file?", the code returns early only when `AnalyzerDialog.showConfirmDialog` returns `JOptionPane.NO_OPTION`. Any other result falls through, and that includes the value a dialog gives when it is closed without choosing a button, which is probably `CLOSED_OPTION` if `AnalyzerDialog` follows `JOptionPane` conventions. In the first path the code then calls `vFile.delete()` and opens a `FileOutputStream` on the same path. The comment above the delete admits that closing the dialog also overwrites. So the cause is that the check is written as a deny-list of one answer, not an allow-list.

I want to flip each condition to return unless the result equals `JOptionPane.YES_OPTION`. That way "No", closing the dialog, and any other unexpected value all leave the file alone. I could add a second comparison against `CLOSED_OPTION`, but that still assumes the dialog returns only those values. Checking for `YES_OPTION` is shorter and holds up better if the dialog ever gains another outcome. All three call sites share the same pattern, so I change all three the same way. I also rewrite the comment in the first path to say that closing the dialog keeps the existing file.

A test should cover each save path with an existing target file. "Yes" should overwrite the file. "No" and a closed dialog should both return before anything is written, leaving the file's contents unchanged. Stubbing the dialog result is probably the easiest way to drive these cases.